The shared-preferences helper exposes its readers as getString2 and getBoolean2. The "2" suffix means nothing and makes call sites look as if some other variant exists. Callers should read settings through plainly named getString and getBoolean methods, without any change to what gets read.

Today SpHelper reads preferences through getString2 and getBoolean2. Both open the named SharedPreferences with MODE_PRIVATE and return the stored value or the default. The suffix is unclear and implies a sibling that callers might be missing. The fix is a pure rename to getString and getBoolean with the same signatures and bodies. I considered keeping the old names as deprecated forwarders, but there are few callers and all of them are internal, so updating them directly is simpler and leaves no dead aliases.

Every call site has to move together or the build breaks. That includes ApiClient's interceptor, which appends phoneNum and token to each request, and createService, which substitutes a stored server URL when one is set. It also includes LoginChecker, PersonFragment, AppHelper's uploadStaticData and the AccountTest helpers. I should search the project for any remaining getString2 or getBoolean2 references. Since behaviour is unchanged, the existing AccountTest assertions on keyLand and keyToken should keep passing against the renamed methods.